The profile and settings job test leaves several visible behaviours unchecked. It never confirms that the profile header shows the deal count, such as "2 Deals". It never confirms that badges stay visible when the activity tab is opened, or that a user with no badges sees the empty state. The night mode preference is not covered at all. Preferences are also tapped by internal identifiers rather than by the titles a user reads. The test should cover these flows as a user meets them, so that regressions in the profile screen and in the theme setting are caught.

The test opens anna's profile and checks the description, the "Deals"/"2" statistic, an earned badge ("First deal") and one in progress ("3/10"). It then moves the ViewPager to item 2 and only checks that "10 % off garden tools" appears. In the settings part it taps entries through the `tap` helper using strings like "edit_profile_change_email", "cache_clear_image" or "about_terms_of_use". Summaries are read through `summary` with the same kind of string. These look like preference keys, not what the screen displays. Tapping by visible text matches the user's view better, and I want to switch every call to the displayed titles, such as "Preferences edit profile change email title" and "Preferences cache clear image title". I still need to check that `tap` and `summary` match on the rendered title in this test setup, and that those strings are what the title resources resolve to there. Section entries like "Preferences cache" already follow that pattern, which suggests they do.

On the profile, the header's count is a separate view from the statistics block, so I add "2 Deals" to the first assertion rather than relying on the "Deals"/"2" pair. For the activity tab, the point is that the posters shown there come without badges, while the badges already on screen stay. Asserting both "10 % off garden tools" and "First deal" with `containsAll` covers that. For the empty case I open dora's profile, move to item 1 (the badges tab), settle, and expect `R.string.empty_title_no_content_whoops`. Using the resource instead of a literal keeps the check tied to whatever that string says.

The night mode is the larger addition. I go back from the notification screen, open "Preferences application", and read the key from `preferences_application_default_night_mode_key`. The flow runs twice in one loop: first with the negative button, then with the positive one. Each time I tap the title, pick item 0 of the dialog's list through `performItemClick`, settle, then press the button. After cancelling, the stored value and `AppCompatDelegate.getDefaultNightMode()` must both still be "1". After confirming, both must be "2". Checking both the stored preference and the delegate proves that the choice is saved and also applied, not just one of the two.

Confirming should recreate the screen, so after the loop I assert `settings.isDestroyed()`. That pins the restart. If the choice were stored and applied without a restart, the test would fail there.

There is a cleanup edge. AppCompat's default night mode is process-wide and static, so it would survive into later tests, along with the screens it tracks. I set it back to 1 and settle while the restarted activities still belong to this test, so they restart once more here and save their state. That needs `AppCompatDelegate` imported. `DialogInterface`, `ListView`, `AlertDialog` and `ShadowDialog` are probably already imported, since the file uses dialogs elsewhere. No production code has to change for this.

The comment on the first profile assertion also needs updating to mention the header's counts. The new steps get short comments that state what they prove: badges remain beside the activity, the empty state appears for dora, and cancel leaves everything unchanged while confirm stores, applies and restarts.